Several home-screen entries open screens with nothing in them. The rank lookup ("查位次") cannot say what provincial rank a score has. The batch-line screen ("省批次线") shows none of the user's province's lines by year. The home screen's bottom list of school enrolment plans is never filled for the user's province. The school lists cannot be fetched by level and sort together with a province's score lines. Users need this data to weigh their options, so these screens should show real figures from the server.

The request class already wraps most server endpoints as static generic helpers that call get() with params(), such as province/hot, school/screen and school/plan. Nothing covers a score's rank, the province's batch lines, the full school list, or the province-wide enrolment plans. That is why the screens built on PlainScreenActivity only show a title, and why the home fragment has no call that fills mEnrollmentPlanList. The fix that fits is four more helpers of the same shape, each placed with its group. getScoreRank and getBatchLine go next to the province calls. getSchoolList goes with the school recommendation calls. getEnrPlanList goes beside the per-school plan call. A separate service or typed responses would break the pattern every caller relies on, since each caller picks its BaseBean type through the generic callback.

Edge cases are mainly on the callers' side. The province may be empty or null when no user is stored. The score is sent as a string because it comes from an EditText. level uses 0 for all, 1 for 本科 and 2 for 专科. The province is optional for the school list, and without it the lines come back empty. Callers need wiring: QueryPrecedenceActivity, BatchActivity, a new SchoolListBean with its adapter, and HomeFragmentV3 after the user info is saved. A test should check that each helper sends the right path and parameter names: province/rank, province/batch_lines, school/list and school/plans.